My Ranking (我的排行榜) shows no entries for a ranking message that has just arrived. The ranking card's answer, whether it comes from the background sport upload or from the chat's own ranking load, is saved as a message and as "my info", but the list of ranks the screen reads by the card's msgId is never stored. The ranking entries should be there as soon as the card arrives.

Today there are two places that handle a ranking answer. ChatInitTools handles the one that follows the upload, and RankingListUtil.loadInfoDo handles the one the chat loads. Both insert the card into the chat messages and call MyInfoDB.insertMyInfo. Neither writes entity.getiWList() into RankInfoDB. MyRankingListActivity looks its entries up in RankInfoDB by msgId, so it finds nothing. The fix is to have both paths store the list under entity.getMsgId(). A single shared path would be tidier, but the two flows are already separate, so I'm adding the same few lines to each. I delete the msgId's rows first, so a repeated answer for the same card replaces its entries and doesn't double them.

The test needs to pin down the upload path from start to finish. It calls SportQSportDataApi.getXm_am with figures, then waits until ChatMsgDB holds the card for friend "10006". It reads that card's msgId (stored in getMySex) and checks that RankInfoDB.getRankInfo returns that message's two entries.